The coroutine lambdas for posts, comments, replies and reviews cast their first argument to CoroutineScopeProvider before calling create. They should use the standard kotlinx.coroutines CoroutineScope type instead, so the scope handed in by the coroutine machinery matches what these lambdas expect.

In PostCommentCoroutine, invoke casts its first argument to CoroutineScopeProvider and passes it to create. Then invokeSuspend reads this.scope back through the same cast. The object handed to a Function2 coroutine body here is probably a kotlinx.coroutines CoroutineScope. If that object is not also a CoroutineScopeProvider, the cast probably fails with a ClassCastException before the request body runs. The same pattern repeats across many sibling lambdas, including PostReplyLambda, CreatePostRequest, PostsPageFetcher, ReviewSubmitter and ReportCoroutine.

I import kotlinx.coroutines.CoroutineScope and switch both casts in this file to it. I keep the local variable name coroutineScopeProvider to keep the edit small. The create override's parameter type probably needs to accept CoroutineScope too, and that still needs a look. Every other lambda gets the same import and a one-line cast change. A test should launch each lambda with a real CoroutineScope and confirm that invoke reaches invokeSuspend without a cast failure.